The file host that receives a phone's backup always listens on every network address. There is no way to have it listen on just one address, such as loopback, when the phone reaches the computer through an ADB reverse link or in a test. Let the caller choose the address, and keep listening on all addresses when nothing is chosen.

In BRFileHost the bind loop calls b.bind(port) and retries up to BRFileConstants.MAX_TRY_TIMES, so the host always takes the wildcard address. For the PC transfer test, the phone-side TransFileService reaches the computer on its own loopback, as it would through adb reverse. I want the host pinned to 127.0.0.1 there. I don't want to thread a host argument through the constructor and every caller. Instead I'll read a system property, exposed as a public constant BIND_HOST_PROPERTY, on each attempt. When it is null I keep calling b.bind(port) exactly as now. When it is set I call b.bind(bindHost, port). Reading it inside the loop costs nothing and stays consistent across retries.

The test setup in Start sets the property to 127.0.0.1 next to its other device stubs. TransFileService also has to call connectToHost on the AdbConnection so the phone actually dials the computer. A test should check that the computer's file host gets each backup file whole over loopback.